Several preference keys have names that say nothing about what they hold. The "a widget is placed" flag is called widgetIntOne, and others such as spinner, colorSlot3 and seekValue3 are just as vague. Readers of the widget lifecycle and worker code cannot tell what these keys mean. They should carry names that describe their purpose.

In the widget provider, startWorker sets the flag to 1 before it schedules the periodic WidgetWorker every 15 minutes. onDisabled sets it back to 0, clears savedWidgetId and cancels work tagged with the worker's class name. WidgetWorker.doWork reads the same key and stops scheduled runs when the value is anything other than 1. So the key really means "a widget is placed", and the name widgetIntOne hides that. I'm renaming the constant to widgetPlaced, the way ThemeColors and the font settings are being cleaned up.

This is only a rename. The stored 0/1 values and the onDisabled flow stay the same here. Every reader and writer has to move together: the provider, WidgetWorker and CalendarEventsTest, plus anything else found by searching for the old name. One thing still needs a look: whether the string behind the constant changes. If it does, a flag stored under the old key would no longer be read, and doWork would cancel work for widgets that are already placed. Tests should pin down two things: disabling sets widgetPlaced to 0, and a run with the flag at 0 cancels the work.